In the downloaded-videos adapter, several parameter and local names misdescribe what they hold. remove(String title) and changeName(String oldTitle, ...) both compare their argument against each item's getUrl, not its title. Anyone reading or calling these methods could easily pass a title and find nothing removed or renamed. onPostExecute also copies the thumbnail field into a local variable for no reason. The names should match the values they carry, and the redundant alias should go, with no change in behaviour. The same naming cleanup is wanted in neighbouring adapters and database helpers.

Today remove(String title) loops over mVideoInfo and removes the first entry whose getUrl() equals the argument. It then stops, because size was read before removal and later indices shift down. changeName(String oldTitle, String filename, String title) finds the first entry whose getUrl() equals oldTitle, sets its URL to filename and its title to title, and notifies. In both methods the parameter named for a title (title in remove, oldTitle in changeName) is really a URL key. That is misleading, most of all in changeName, where a second parameter genuinely is a title. In onPostExecute, the task copies mThumb into a local thumb and then uses only the local. The null check and the BitmapDrawable construction can read mThumb directly.

I am only renaming here, not changing any logic. The parameter becomes url in remove and oldUrl in changeName. The javadoc and both LogUtil.LOGI calls follow the rename, though the logged text itself stays the same. I drop the thumb local and use mThumb in both places. I considered also renaming changeName's filename parameter, since it becomes the new URL. I am leaving it alone because the javadoc already explains that it is set as the URL. Parameter names are not part of a Java call site, so callers of remove and changeName need no edits. Still, it is worth a quick look at what callers actually pass, in case one really passes a title, which would be an existing bug the new names would expose.

Behaviour must stay identical. Removal still affects only the first match and leaves the list unchanged when nothing matches. A null thumbnail still caches nothing and leaves the icon alone. The cache key is still the absolute path. Existing tests, if any, should pass unchanged. One worth pinning down: remove with a URL present twice removes exactly one entry, and changeName with a URL that matches nothing leaves the list untouched.